When the player sends a new queue, the queue screen can keep showing the old songs or order instead of the new list. After every queue update, each queue adapter should display exactly the new list, so users see what will actually play.

In PlayerCallback, when a new list arrives, each queue adapter's backing ArrayList (queue on one, songs on the other) is cleared in place, the new items are added, and then refresh() is called. I don't trust refresh() here. Because the list is changed in place, anything inside refresh() that compares old and new contents probably sees no difference, so rows are not rebound. Same-size lists with different songs, reorders, and a list that becomes empty are the cases most likely to show stale rows. Still, what refresh() really does needs a look.

I'll call notifyDataSetChanged() on both adapters. It tells the view that everything changed, whatever was in the list before. I could diff with the existing item callbacks instead, but the old contents are gone after clear(), so I'd have to copy them first. That's not worth it for a full queue swap. I also need to check whether anything else calls refresh() and depends on it. A test should send a new list, including a reordered one, a same-length one and an empty one, and check that the item count and bound rows match it and that a data-set-changed notification fires.